The events screen no longer builds because its call sites use argument names that the events screen content and ZoomHelper.joinMeeting apparently no longer accept. The fragment needs to match the current parameter names so the app compiles again. Back navigation, the coin button, joining a meeting, opening sessions or games, viewing tickets and sharing must behave exactly as before.

The fragment passes lambdas by name into the events content: onBackClick, coinNavigation, joinEventClickListener, launchSession, launchViewTicket, launchShareEvent and contestButtonClick. It also calls ZoomHelper.joinMeeting with meetingLink and eventId. Those names probably no longer match the callee signatures, so the build fails here. The fix is to rename only the argument labels and leave each lambda body unchanged. The coin handler still calls coinNavigation(), the session lambda still branches on it.game, and the ticket and share lambdas still call launchViewTicket and launchShareEventForChild.

I keep named arguments and do not switch to positional ones. The comment says two optional parameters after the context keep their defaults, and positional passing would push url and eventID into those slots. The signatures and types still need a check to confirm each new label maps to the same role, especially that eventItemClickListener is really the session or game launcher. Besides a successful compile, a test should confirm that joinMeeting receives the event's link and uid, and that tapping an event with a game launches the game.